The Facebook Messenger invite listener still calls old helper names on its owner for building the invite token and logging the invite event. Those names no longer match the home screen's API, so this invite path falls out of step with the other share and invite paths. It should use the same token and analytics calls they use, so Messenger invites still build their link and still log "Invite using Facebook Messenger".

Right now the listener joins the user id, the tournament id and the token with colons and passes the result to owner.encodeToken. Any exception is printed and leaves encodedToken null. When the Messenger share goes through, it dismisses the dialog and calls owner.analytics.logEvent with "My Leagues Screen", "Invite using Facebook Messenger", the tournament id, two nulls and the tournament's short name. The owner, probably the home activity being filled out, names these operations encrypt and trackButtonPressWithDimensions. The WhatsApp, invite and public-league code moves to those names as well. I'll point this listener at them rather than keep encodeToken and logEvent as aliases on the owner, so each operation keeps one name.

Only the two call targets change. The argument values, the null-token fallback after an exception, and the dismiss-then-log order stay the same. A test should check that a successful Messenger share records exactly those event arguments, and that the shared link is built from what encrypt returns.